The demo entry points create their EventCancellingPanel wrappers with bare integer literals, 124 and 15728640, for the event masks to cancel. Nobody reading the code can tell which events these numbers stand for without looking them up, and they are easy to mistype. The demos are meant as examples to copy, so they should state the intended events, mouse events or touch events, in readable form. Behaviour must stay exactly the same.

In MapDemo, both the smiley overlay and the text box panel pass 124 as the mask of events to cancel, and the overlay also passes 124 as its second mask. In TouchDemo, the overlay and the copyright notice pass 15728640 in the same way. As far as I can tell, these literals are GWT's Event.MOUSEEVENTS and Event.TOUCHEVENTS bit sets written out as numbers. Using the named constants from com.google.gwt.user.client.Event says what is meant and keeps the bit values tied to GWT's own definitions. The value of the constants is still worth one check, so that no event type is added or dropped. The zero second argument stays a literal, because it means "none" and no constant would make it clearer. I considered adding local constants in EventCancellingPanel, but that would copy what GWT already defines. Each file needs the Event import. While I'm in MapDemo, I'll also remove the empty GWT.isScript() block in the uncaught exception handler, since it does nothing.

No new test is needed, because the values passed should be identical. A quick manual check is enough. The overlay should still be draggable by mouse in MapDemo and by touch in TouchDemo, and dragging over it or the text box should not pan the map.